Form fields can only be removed from a document today, which also drops what they visibly show. When a filled-in form is handed on as a final, non-editable document, users want each field flattened the way a viewer prints it: its widgets' current appearance stays on the page as ordinary content, and the field stops being interactive.

FormField can compare values and iterate its kids, but nothing turns its widgets into page content. The field's own dictionary is its widget when it has no kids; otherwise each kid is a widget annotation. I plan a package-private flatten() that gathers those widget dictionaries, finds each widget's page through its P entry, and appends that widget's normal appearance to the page contents as ISO 32000-1 12.5.5 describes. Producing the drawing code (matrix, BBox, form XObject placement) belongs in Annotation2.getFlattenedCode, which needs the page's resource dictionary so it can register the XObject. An AppearanceBuilder on the page then wraps the existing content in q … Q and adds the new code after it, so graphics state left over from the page cannot leak into the flattened appearance. Only after that do I call document.getAnnotations().removeField(this).

Edge cases: a widget without P, or whose P matches no page in document.getPages() (I compare dictionaries by identity), is skipped, as is a widget that produces no code, such as a hidden one or one with no appearance. Tests should check that the appearance operators land in the page stream after the q/Q that wraps the existing content, that the field leaves AcroForm and the Annots arrays, and that a field with multiple kids flattens every widget.